The recharge center view model no longer matches the shared `liveDataCallBack` helper in the base view model, so it does not build. Its four calls (the Alipay order, the WeChat order, recharge goods and user info) label their success and failure callbacks differently from what the helper expects. They also declare non-null result types, while their bodies treat the result as possibly null. The screen needs to build again with unchanged behaviour: a null result publishes nothing, the order report is set before the order, and a goods failure shows a toast.

Right now `RechargeCenterViewModel` calls `liveDataCallBack` with the request lambda passed by position, then a success handler named `it =` and a failure handler named `error =`. The neighbouring view models I'm updating, `OpenVipViewModel` and `ReadPreferenceViewModel`, pass `block`, `successFun` and `failFun`. So the helper's parameters are probably called that, and `it` and `error` don't resolve. The explicit type arguments also conflict with the bodies. Three of the success handlers guard with `if (it != null)`, which only makes sense if the repository can hand back null. Declaring the type as `ZfbOrderBean` and not `ZfbOrderBean?` probably mismatches what `model.createAliPayOrder` and the other calls return.

I'll rename the arguments to `successFun` and `failFun` and make each type argument nullable. That matches the null checks already in the bodies, so no logic changes. I could drop the type arguments and let inference work, as the other view models do. But keeping them explicit documents the nullable contract, and the positional first lambda keeps working as long as `block` is still the helper's first parameter, which I should confirm. `getUserInfo` assigns the possibly-null result straight to `_userInfoLiveData.value`. I still need to check that the backing LiveData's declared type accepts that. `OpenVipViewModel` is moving its user-info LiveData to a non-null element type, so I should make sure this file stays consistent with that.

The null-result behaviour stays exactly as the comments describe. For the Alipay and WeChat orders, `orderReportLiveData` is set before `_createOrderLiveData` is emitted. When the goods result is null, the old list is kept. The goods failure shows the server message, or "获取商品信息失败" when the message is null. Tests should pin these down: a null result emits nothing, the report is observable when the order arrives, and the toast falls back to the default text.